The playback screen's thumbnail loader can crash with ConcurrentModificationException. The list of visible items it iterates is tied to the full file list, which changes after deletes or refreshes. Thumbnail loading should keep working on the visible range no matter how the file list changes afterwards.

Right now startLoadThumb sets prepareLoadThumbList to listPathConnection.subList(...), taking the range from pb_firstVisibleItem up to pb_firstVisibleItem + pb_visibleItemCount, clamped to the list size. That is a view, not a copy, and the existing comment already warns about it. Any structural change to listPathConnection, such as a delete, makes the next access through prepareLoadThumbList throw ConcurrentModificationException. That covers the for-loop here and probably later uses elsewhere that I still need to check. The clamping with Math.min stays as it is, because it covers a shorter list after a delete.

The fix is to wrap the subList in a new ArrayList<PathConnection>. That is a shallow snapshot of the range, so the PathConnection objects are shared but the list structure is separate. I'm choosing this over locking or making every delete path aware of the view, because those spread the problem to more places. I'll update the comment to say the list is a copy. A test should remove an item from listPathConnection after startLoadThumb builds the list, then iterate prepareLoadThumbList and expect no exception and the original entries.